The Archivos utility class has accumulated throwaway local variables that are used once and then dropped: a File kept only to call exists(), a URL and InputStream held only to build a reader, and a Thread held only to start it. The class should read more directly while keeping exactly the same behaviour, matching the tidying being done across the project.

Right now the path-exists helper returns false for a null or empty path. Otherwise it creates a File, stores it in f, and returns f.exists(). The URL-fetching method does the same kind of thing in several steps. It stores a URL in u and opens a URLConnection from it. It calls setDoOutput(false) and connect(), stores the InputStream in in, wraps it in an InputStreamReader with "UTF-8", and wraps that in a BufferedReader. The whole job sits in a Runnable, which is passed to a Thread that is assigned to thread and only then started. None of these intermediates is used again, so inlining them is purely cosmetic.

I'll chain the calls: new File(path).exists(), new URL(url).openConnection(), and a BufferedReader built directly over conn.getInputStream(). I keep conn as a variable because setDoOutput and connect still need it. I also start the anonymous Thread inline. Once the InputStream local is gone, the java.io.InputStream import is unused and should go. Exception behaviour, the null and empty guards, and the UTF-8 charset all stay the same. The existing tests only need to confirm that file existence and the threaded fetch still behave as before.